When the licence server cannot be reached, a web service call does not clearly say why it failed. The SOAP fault should state that the kernel failed to start because it could not obtain a licence, so operators can diagnose the problem instead of guessing.

The web application keeps its own kernel pool. Those kernels contact the licence server at their default address when they start. If nothing answers there, the failure probably surfaces to the caller as a generic or misleading fault, or the original cause is lost somewhere between the kernel pool and the SOAP layer. I want the kernel's own message, "Kernel failed to start as it could not obtain a licence", to reach the fault string unchanged, rather than being replaced by a catch-all text. The code that turns kernel start-up errors into SOAP faults still needs a look to confirm where the message gets dropped.

The test in SoapWebServicesTest calls WsTestSupport.stop() so that no licence server runs. It then sends an ordinary getQuote request to /ws/quotes and asserts that the fault string contains that message. It restarts the support in a finally block so later tests are not affected. One edge case matters: a kernel that is already pooled from an earlier test might serve the call without starting fresh. I need to check that the pool does not hand out a live kernel here.